On mobile data with Wi-Fi switched off, people found by a Bluetooth scan who are not members show the no-network picture and the "no network" label. This happens even though the phone is online and the member lookup went out. Those rows should show the ordinary no-member entry, the same way they do on Wi-Fi. Both people lists, the older Bluetooth tab and the near tab, should agree. The no-network state should be kept for phones that really are offline.

In PeopleAdapter the no-network override applies when the list has not loaded yet and one of these holds: `isNetworkConnected()` is false; `statusMessage` is null, a `wifiManager` exists and Wi-Fi is not `WIFI_STATE_ENABLED`; or the `serverDown` or `noData` pref is set. A phone on mobile data with Wi-Fi off is connected. Its Wi-Fi is off, and if `statusMessage` is null it still gets the override, so a stranger's row turns into `bt_no_network`. The inner check that picks the label has the same fault.

The Wi-Fi state should not count on its own. It should only soften the connectivity check. I'll treat the network as missing only when `isNetworkConnected()` is false and we are not in the state where a status message is pending with Wi-Fi enabled (probably Wi-Fi still coming up). The `serverDown` and `noData` branches stay as they are. This changes one more case: offline with a status message and Wi-Fi enabled used to show no-network and now falls through. I think that is right, but it deserves a look. DeviceListAdapter holds the same logic using `pendingText` and must get the identical rule, including its positive-form label check, so the two tabs cannot drift apart.

A test should start both tabs with mobile data up and Wi-Fi disabled. It should scan a known member and a non-member on the near tab and the non-member on the older tab, confirm the bluetooth request was still sent, and assert the stranger's info text is `bt_no_member` on both tabs.